In NoDoubleClickListener, the counter field and the abstract callback's parameter have names (onClicked, on) that read like a boolean or an event handler. In fact they hold the 1 or 2 position of a click within a pair. Rename them so that subclasses can tell what the value means.

The listener keeps an int that starts at 0. The first click sets it to 1 and calls onNoDoubleClick with that value. The second click sets it to 2, calls back, and resets it to 0, so clicks are reported in alternating pairs. The field is called onClicked, which suggests a yes/no "was clicked" flag. The abstract method's parameter is called on, which says nothing at all. Anyone implementing onNoDoubleClick has to read the switch to learn that the argument is 1 or 2. I'll call both clickNumber. The comment above the field already describes the states, so the new name simply matches it.

This is purely a rename, and behaviour stays the same. The switch cases, the assigned values and the reset after the second callback all stay as they are. A parameter name is not part of a Java method's override signature, so existing subclasses keep compiling. They may still use their own parameter names, and it is probably worth tidying those for consistency. Nothing new needs testing. A check that successive clicks deliver 1, 2, 1, 2 should still pass.